When the VAT report is run with the "selected accounts" option and an account list was already provided through setParameters, that list is thrown away. The selection is rebuilt from the interactive chooser instead. A supplied list should be honoured so saved or scripted report configurations produce the intended accounts.

Right now the run code in VATReport sets selectedAccounts to null unconditionally. Then, when whichAcctsChoice has index 1, it rebuilds the selection from GraphReportUtil.getAccountsMap(acctList) and writes the encoded list into config under "accounts". The comment even says that a list from setParameters is discarded. So any accounts a caller passed in before running are lost, and the user is effectively asked again. That defeats restoring a saved configuration.

The fix is to stop clearing selectedAccounts and to rebuild only when the chooser is on index 1 and no list exists yet. I won't change setParameters itself. Edge cases: I should check whether selectedAccounts is reset between runs. If it isn't, a list chosen interactively probably persists into the next run, which may or may not be intended. I also need to check what happens with index 1 and a non-null list: config isn't rewritten then, so I should confirm it already holds matching "accounts". A test should set parameters with an account list, choose index 1, run, and assert only those accounts appear without a chooser.